When paying a utility bill, the "Maximum Payment Amount" setting from the server is ignored, and the app always allows payments up to 999999.99. Payments above the configured limit (for example, a $1000.00 limit) should be refused, so the server's configured maximum must actually be enforced.

In the loop over hideshowArray, when an entry's ConfigType equals "Maximum Payment Amount" (ignoring case), ConfigTypeFor_Maximum_Payment_Amount is hard-coded to "999999.99". The entry's own ConfigValue is never read. The existing comment even says a matching entry sets maximumPaymentAmount to 999999.99. So whatever limit the server sends, the later parse and limit check always compare against that constant, and an amount like 1234.56 passes. The fix is to take object.optString("ConfigValue") and drop the misleading comment. The existing null check and try block stay and still wrap the parsing. optString returns an empty string rather than null for a missing key, so the parse inside the try is probably what handles a missing or malformed value, and I should check how that path falls back.

A test should pay a bill with the saved bank account where the server sets the limit to $1000.00. It should enter 1234.56 and confirm the "Enter Payment" dialog appears and no new SetPaymentMob request is sent. Then it should enter 20 and confirm the payment goes through with PaymentTypeId 2 and TotalPayment 20.0.